The activities and adapters cast every findViewById result explicitly, such as (Toolbar) or (CoordinatorLayout). That is redundant on current AndroidX, where findViewById is generic. It adds lint noise and clutter. I want these casts cleaned up across the project with no change in behaviour.

In GameSetActivity.onCreate, the toolbar lookup is cast to Toolbar and the coordinatorlayout_water_set lookup is cast to CoordinatorLayout before being assigned. findViewById now returns a generic T that extends View, so the target type is inferred from the declared variable or field. The cast does nothing except draw a redundant-cast warning.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and avoids touching the layouts. The same sweep covers the sibling activities, the adapters' ViewHolders and the bottom sheet fragment.

One edge case matters. Where the result goes straight into a method argument, as with setSupportActionBar in GameActivity, inference comes from the parameter type instead. An import such as Toolbar may then become unused and should be removed.

Runtime behaviour stays the same, since a wrong id still fails with a ClassCastException at assignment. So a successful build plus a launch of each screen is enough to check it.